Several local names in the editing screen say something different from what the variables actually hold, and that misleads anyone reading or changing the code. The default sticker colour setting holds a colour type ("colored"), not a colour. The file that records the downloaded list is named as if it were a frame file. A bare file name is called a path. A font name returned from the text screen is also called a path. I want these names to match what they hold, with no change in behaviour, so that later work on stickers, fonts and saving is less error-prone.

Today the activity keeps a field called defaultColor set to "colored". Its only use in this area is stickerInfo.setColorType, right next to setColor(0), so a reader could easily mistake it for an actual colour value. In writeToFile the File built from FrameAssets.downloadedListFile is called frameFile, even though it is the downloaded-list file. The temporary JPEG name ".temp" plus a millisecond timestamp is stored in a variable called path, but it is only a file name that gets joined onto the .Downloads directory. In onActivityResult for request code 400, the "font" extra goes into a variable called path and is passed to addTextSticker as the font argument.

The fix is purely a rename. I'll use defaultColorType, listFile, fileName and fontName. I considered going further, for example building the .Downloads directory from a shared constant, or removing the field and inlining "colored". That would change structure rather than just clarify it, so I'll keep this to names. The existing comments near the temp file and the mkdirs call still read correctly after the rename, so they stay.

Edge cases are limited to scope. defaultColor is a private field, so I need to search the whole class for other reads before renaming, not just the sticker setup method. Any other use has to move to defaultColorType or the build breaks. The local renames live inside single methods. I should check that fileName and fontName don't shadow a field or another local in those methods. This also means checking that "path" isn't used later in the same scope with its old meaning.

Nothing outside this class should need to change, since none of these names are public. A test can only confirm that behaviour holds. A new image sticker should still get colour type "colored". writeToFile should still create the parent folders and replace the list file. The temp JPEG should still land in .Downloads with a ".temp" prefix. A text sticker from request 400 should still get the chosen font, colour and alpha.